The FlatBuffers request and response beans, such as Req, Rsp, Container and Block, extend and call into classes in the package g.i.c with single-letter names (a, b, c) and methods like o, f, i and k. Nobody can tell what these do without digging, and the beans cannot be built or used against the standard FlatBuffers Java runtime. I want the beans to depend on the regular FlatBuffers library API. The wire format and the public static helpers (startReq, createReq, finishReqBuffer and the rest) must behave exactly as they do now.

Req extends a base class c and takes a builder of type b. Its static helpers drive that builder through short opaque calls. startReq calls o(3). addCommon and addParam call f(slot, offset, 0). addParamType calls a(1, byte, 0). endReq returns i(). The finish helpers call k(rootOffset, flag), where the flag is false for the plain buffer and true for the size-prefixed one. The nested Vector extends a, and param takes and returns a c. Rsp, Container and Block follow the same pattern. Container also builds vectors with p(4, n, 4), e(offset) and j().

These classes already sit on top of the FlatBuffers runtime's shape: __offset, __union, __indirect, __reset, bb and bb_pos. So the cleanest fix is to point the beans at com.google.flatbuffers directly: Table in place of c, FlatBufferBuilder in place of b, and BaseVector in place of a. I don't want to add a wrapper that keeps the letter names and only forwards calls. That keeps the confusion and adds a layer.

The work is mostly a careful mapping, and I have to read each call from its arguments and surrounding use. o becomes startTable, with the slot count of 3 unchanged for Req. The three-argument f becomes addOffset, and a becomes addByte, with the same slot indices and default 0. i becomes endTable. The two k calls split by their boolean: false becomes finish and true becomes finishSizePrefixed. Getting that one backwards would silently produce unreadable buffers, so I check it twice. In Container, p becomes startVector, the one-argument e becomes addOffset(int), and j becomes endVector. The reversed fill loop stays as it is. The static call c.__indirect in Vector.get becomes Table.__indirect.

param's signature changes from c to Table. Every caller that passes a union member table has to pass something that is a Table. So the union member classes, and probably every other generated bean, need the same migration, and callers that build requests need to hold a FlatBufferBuilder. Anything that still imports g.i.c needs a look before the old classes can go. createReq keeps its field order: param and common first as 4-byte offsets, then the 1-byte paramType. Only the builder type and startTable call change, so the byte layout should not move.

A test should build a Req with createReq inside a FlatBufferBuilder and finish it with finishReqBuffer. It should then read it back through the root accessor and check that common, paramType and the param union come back intact. A second case should use finishSizePrefixedReqBuffer and read through the size-prefixed accessor, which pins the boolean mapping. For Container, a test should build an infos vector from several offsets and check that element 0 comes back first. It's also worth confirming that buffers built the old way decode identically with the new classes, if any saved sample buffers exist.